Java code that calls `ChatIntents.withoutNullValues` only gets back a plain `Map`, even though the result is always an insertion-ordered, mutable map. Callers that need that concrete map have to cast it or copy it. The return type should say what the helper actually returns.

`filterNullValues` builds a `LinkedHashMap`, copies each entry whose value is not null in iteration order, and returns it. Its declared return type is only `Map<K, V>`, and `withoutNullValues` forwards that type. From Java the result is therefore a `java.util.Map`. A caller that wants the ordered, mutable map, probably the assignment to `t` in `FlowEvent2`, has to cast or copy it. A cast hides the guarantee, and a copy allocates a second map for nothing. Narrowing the declared type on `filterNullValues` and `withoutNullValues` to `LinkedHashMap<K, V>` states the guarantee once and costs nothing.

Kotlin callers still compile, because `LinkedHashMap` is a `Map`. The other aliases (`filterNotNullValues`, `filterProperties`, `sanitize`, `normalizeProperties`) can keep returning `Map`, since the narrower result still fits them. The JVM signatures of the two changed methods do change, so any precompiled Java callers need rebuilding.

A test should check three things:
- the result is a `LinkedHashMap`;
- null-valued entries are dropped;
- the surviving keys keep their input order.